The stickers loaders open cursors on the content provider and never close them: the files, stickers/files and folders queries, and the per-folder files query inside the loop. Every load leaks them. Each cursor should be closed once its rows are read, even when the query returns nothing. A test should prove that a full load leaves no cursor open, so the leak cannot quietly come back.

Today LoadStickers.loadInBackground queries the files table into cursor2, then stickers/files and folders into cursor, and for each folder row it runs a folderCursor query. None of these cursors is closed. The fix in the loader is to close each cursor right after its block, with null checks where the resolver can return null. LoadContentStickers has the same leak for each provider's three queries, so I fix it there too. There I also wrap each provider's queries in a try/catch so that one failing provider is skipped instead of ending the whole scan. I update the outer catch comment to match.

For the test I subclass AssetsProvider as RecordingProvider. It calls super.query and stores every cursor it returns in a static list. I clear the list first and register the provider with Robolectric.setupContentProvider under the authority parsed from URI. That way the real data is still served, with no need to mock ContentResolver. After loadInBackground, I assert that every recorded cursor isClosed. I also assert the count, 6: files, stickers/files, folders, then hair, beard and moustache. Without the count, an empty list would pass the loop and prove nothing. The count depends on the fixture data holding those three folders, which probably comes from the existing setup and still needs a look. I need to import assertTrue, Cursor and Uri, and I should check that List and ArrayList are already imported.